The sales timer task, along with its service counterpart and the two runnables, stores the activity as a plain Activity and casts it to main at every use. It also carries handler and timer-task fields that nothing reads. Clean this up so the code is easier to read and maintain, with the game behaving exactly as before.

Right now SalesTimerTask keeps a main.salesHandler field and an Activity field. Its run method casts the activity to main only to reach handler and post a SalesRunnable, passing itself along. SalesRunnable stores that timer task but never reads it, and it casts activity to main on every line. The service side has the same shape. salesHandler already pulls the activity out of its reference and casts it, so the honest fix is to type the field as main everywhere. Adding a getter or a helper cast would keep the indirection and gain nothing.

I'll give SalesTimerTask a single main constructor argument and drop the unused handler field and the Activity import. Then I'll update SalesRunnable, ServiceTimerTask, ServiceRunnable, and both handlers' handleMessage to match. Nothing about the logic changes. A test should only confirm that sales and service days still step, post, and wrap up as before.